If the app is rotated or recreated while the icon lists are not yet loaded again (for example, in a fresh process before the background loader finishes), the icon tabs come back broken. The docks list and the grid tabs have no data and can crash when drawing. After recreation, every tab should show the same icons it showed before, without waiting for the loader.

In Icons_docks.onActivityCreated the code calls super.onCreate instead of super.onActivityCreated. It then always takes mThumbs from IconLoad.getDocks() and ignores the bundle. That bundle is written in onSaveInstanceState under KEY_LIST_DATA_DOCKS, so the saved list is never read back. In a new process, IconLoad.getDocks() is null until AsyncTaskIcons reaches setDocks, and getView then fails. I will call the correct super method. When savedInstanceState holds KEY_LIST_DATA_DOCKS, I will read the list from it, and only otherwise fall back to IconLoad. The cast from getSerializable is unchecked, which is acceptable because we wrote that key ourselves.

Icons_base has a related fault. The system rebuilds it with the no-argument constructor, which leaves mThumbs null. Instead of adding save-state handling there, I will store the list in the fragment arguments from the list constructor and read it back in onActivityCreated. Arguments survive recreation, so this is simpler. The test should open the icons section, go to the docks page, clear IconLoad's docks, recreate the activity, and check that both the misc grid at pager index 5 and the docks list at index 6 still show their first expected icon. The test must restore the docks afterwards.